The room screen has no way to see the world chat. Users want a world tab next to the room's public screen. It should show the world group's history newest first and take the room's input while it is selected. The room's own lines must stay separate, and its input must go back to the room when the room tab is chosen.

Today the room's public-screen lines live in RoomMessageStore, reached through its Companion instance and cleared on entering a room. This test clears that store in setUp so earlier tests' rooms leave no lines behind, and lineOfType reads from it. Adding a world page means one holder for both the room's lines and the world chat's lines. The world lines should be kept newest first and returned for the world type, while the room's lines keep their oldest-first order. I am moving the room lines into a Java singleton, HnStoreClient, with a plain static getInstance. So every place that reached RoomMessageStore.Companion has to switch over: this test, RoomEnterCallback's clear on entering, the public-screen test, and probably more callers that still need a look.

In this test only the store reference changes. The clear in setUp and the lookup by type in lineOfType should behave as before. The new world-tab test covers several things. It checks that history shows newest first and that the room input posts to the world group without adding room lines. It checks that an incoming world message lands on top. It also checks that going back to the room tab clears AppState's worldChat flag.